The delete confirmation on the campaign details screen, along with the other confirm dialogs across the app, is built through an unclear builder class, `y5.b_2`, whose methods have single-letter names like `D`, `w`, `A` and `y`. The toolbar's up arrow is enabled through an equally cryptic `s(true)` call. Nobody can read or safely change this code. It should use the standard Material dialog builder and action-bar APIs, and the behaviour users see must stay the same.

Right now `showDeleteConfirmation` handles only `R.id.menu_id_remove`. It builds a dialog with `new y5.b_2(this)` and chains `D` for the title, `w` for the message, `A` for the yes button and `y` for the no button. The result goes to `DialogColorHelper.showColoredDialog` with `palette_blue` as the tint. It isn't clear from the names what these methods are. The call order and arguments match a title, message, positive and negative setup, though, so I'll swap them for `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The string ids, the `deleteCampaign` and `dismissDialog` handlers, and the colour all stay the same. I'm not wrapping `y5.b_2` in a helper, because that would keep the unreadable type in the code. The toolbar call `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches how the navigation click listener is used just below it.

One thing still needs checking: whether `DialogColorHelper.showColoredDialog` has a parameter type that accepts `MaterialAlertDialogBuilder`. If it is typed to `y5.b_2`, it has to change along with this. The same builder swap is needed in `RecordMenuListener`, `EditCommentActivity`, `EventItemListener`, and the two workspace activities' log-out prompts. Some of those set the message from a formatted String instead of a resource id, which the String overload of `setMessage` covers. A test should confirm that the remove menu item opens a dialog with the delete title and message, that yes deletes and no dismisses, that other ids open nothing, and that the up arrow is shown.